ScrollFlingHandler caches its reflected dispatchOnScrollChanged lookup in a static field on Compose's AndroidComposeView with an unclear name. That field is not ours to write to, and the file does not build cleanly against that internal class. The cache should live in code we own, with the same one-time lookup.

Today the handler casts the compose view to AndroidComposeView to get its viewTreeObserver. It then reads AndroidComposeView.R0 as a cached Method. If that is null, it looks up dispatchOnScrollChanged by reflection, makes it accessible and stores it back into R0; either way it then invokes it, all inside a try/catch. Storing our cache in a static field on someone else's internal class is fragile: the field's name is unclear, and we cannot count on it existing. The cast to AndroidComposeView still stays, so I need a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the internal type to compile.

I'm moving the cache into a holder of our own, ScrollChangedDispatch.method. I need to check that this holder exists with a nullable, mutable Method field. If it doesn't, I add it. The null-first path and the exception handling stay as they are. A test should check that the observer's scroll-changed listeners fire on every dispatch. It should also check that the reflective lookup runs only on the first call, with later calls reusing the cached method.